When a wall is tapped, its dimension layer shows up in the wrong place on the plan, often about a wall's length away, instead of just outside the wall's body. The tapped wall's dimensions should sit next to the wall on screen, whatever the pan and zoom.

In PlanView's draw, the loop over view.layers calls each OpeningView's draw with the same canvas the plan uses. That canvas already carries the viewport's model transform. The layers position themselves in screen coordinates, though, so their screen pixel values get treated as model units. Then they get scaled and offset a second time. That is why the dimension lands far from the wall. I could rewrite every layer to work in model coordinates, but that touches each layer's logic. It is simpler to undo the viewport transform around the loop. I save the canvas, translate to the model point that maps to screen (0, 0) using viewport.toModelInto, and scale by 1 / viewport.scale. After the loop I restore the canvas so later drawing is unaffected. This probably assumes the viewport has no rotation, which needs a check.

The test should compare the full painted plan before and after the tap, not draw the layer onto its own bitmap. It should look for changed pixels along the outward normal from a quarter along the wall. Changes should fall within the wall's screen thickness plus 40 px, and none beyond it. The scan starts at half that distance so the wall body itself doesn't count.